On the add-doubt screen, if a user attaches an image and the upload fails (for example, the server can't be reached), the screen stays stuck. The image slot keeps showing as loading, and the Next button stays disabled. Nothing tells the user that anything went wrong. The only way out is to leave the screen, even though the typed question is valid.

When an upload fails, the screen should do three things:
- free the slot again
- re-enable Next when the description is otherwise valid
- show a short error message

This way the user can retry or carry on without the image.

In AddDoubtFragment, picking an image puts a LOADING placeholder into imageUrls while the upload runs. The upload result is then handled by branching on RequestResult. The success branch calls handleUploadSuccess, which probably swaps the placeholder for the real URL. The Error branch is empty. So after a failure the LOADING entry stays in imageUrls forever. Judging by the symptom, Next is gated on there being no pending upload, so the button never comes back.

The fix belongs in that Error branch. It should remove LOADING from imageUrls, call refreshImages() so the grid and the Next state are recomputed, and show ToastUtils.showErrorToast with the existing could_not_get_image string. I'm reusing refreshImages rather than toggling the button directly, because it is probably what already keeps the slots and Next in step on success. One edge case needs a look: if several uploads can be pending at once, a single remove drops only one LOADING entry. That is probably right, since each failure frees one slot.

While I'm in the fragment, the ARG_COURSE_NAME check compares containsKey(...) against null. It is true whenever arguments exist, even when the key is missing, and then getString(...)!! throws. The test launches with an empty course name, so I'm changing the check to == true.

The Robolectric test should pin down the user-visible behaviour. It builds AddDoubtActivity with minimal start extras and grants the storage permissions. It types a description and confirms Next is enabled. Then it clicks attach and answers the picker with a small PNG written to the cache directory. No server answers, so the upload fails. The test then idles the main looper, up to a 20-second bound, until Next is enabled again, and asserts that it is.